In the studying list, a course card's cover picture sometimes comes up blank. This happens when the image is cached or the loader puts the default picture in right away. Each card should keep whatever the loader sets, whether that is the cover or the default picture, and never show a recycled row's old image.

In the bind code, Tools.GlideImageLoader starts the cover load into holder.imgCover first. After that come setImageBitmap(null), setImageDrawable(null) and setImageResource(0). A load that is still pending lands afterwards, so it works. A cached or synchronous result, or a placeholder the loader sets at once, is wiped out by those clears, and the card stays empty. The clears exist to drop the recycled row's previous image. So the fix is to run them before the load rather than delete them. Deleting them would let a stale cover flash on recycled rows. The target size arguments, screenHeight from post_media_height and screenWidth from the metrics, stay as they are. I also update the comment so it describes the new order.

The test should render the list and check that the card still shows its title. It should also check that img_bg has a non-null drawable right after layout, which shows that the loader's default picture survives binding.